The browser's settings-update handlers still use the old logging helper. It is imported from `app.log`, or in one case `app.util`, and called as `Log2.log`. They should use the shared logging package and log these routine setting changes at debug level, so log output stays consistent and less noisy.

In `FontSizeUpdater.invokeSuspend`, the coroutine reads `fontSize` and calls `Log2.log("RocketBrowser", "font size change to " + fontSize)`. Only after that does it touch the fragment's `webView`, and only if it is non-null. The logger comes from `app.log.Log2`. The same pattern repeats in the image-mode, user-agent and web-config updaters and in the activity-result handler. One of them imports `Log2` from `app.util` instead, and `WebConfig` moves to a `config` package, so the move has to land across all of them together. I keep the call sites where they are and switch the import to `logging.Log2`. Each call becomes `Log2.debug`, and the tag and message text stay exactly as they are.

I'm not rewriting the logging calls into something else, because every caller already has the same shape. A one-for-one swap keeps behaviour the same apart from the log level. The null-`webView` path still logs before the check, so it keeps recording the size even when nothing is applied. I need to confirm that `logging.Log2.debug` exists with a (tag, message) signature and that no other files still import the old paths. A test should check that a font size change logs a debug entry tagged "RocketBrowser" and still updates the WebView when one is present.